Home-screen widgets in the themes (date, time, weather, battery, text and music widgets) are sized and anchored through one layout helper in some places, while other layout code uses a different helper for the same job. Placement should go through a single shared routine across all themes, so the size and parent rule are set the same way everywhere and any later fix reaches every widget. Nothing on screen should change: each widget keeps its current width, height, horizontal or edge anchoring and vertical offset.

In this card layout, three widgets are built by their factories: the date widget at 38% of the height, the time widget at 53%, and the weather widget at 55% with a fixed "fbf75f" colour. Each then goes to LayoutHelper.setSizeAndRule with its width, height, the view, RelativeLayout.CENTER_HORIZONTAL and a trailing 0. After that, setY places it vertically and the view is cast to DateWidgetView, TimeWidget or a Refreshable. The same width/height/rule pattern appears across many theme classes. I want all of them on the app.wallpaper GeometryHelper routine, setBackgroundColorLayout, so one routine owns widget geometry.

I am doing this as a direct call-site swap, not by making setSizeAndRule forward to the other helper. Forwarding would leave two entry points and hide which one is canonical. The catch is argument order: the new call takes width, height, rule, view, 0, so the rule moves ahead of the view. The view sits in a different position, so a misplaced view should fail to compile. The rule, width and height are all ints, though, so swapping the rule with a dimension would compile silently and give a wildly wrong size. I need to check each call site for that. The method name also suggests it may touch the background. I still need to confirm it only sets size, rule and the trailing value, and does not paint a colour over these widgets. CardRefresher also needs the GeometryHelper import. Other theme files still import LayoutHelper, so I will leave that import where other calls still use it.

A test should inflate a theme and check that each widget's layout params carry the expected width, height and CENTER_HORIZONTAL (or left/right/centre) rule. It should also check that the setY offsets still apply and that the widget casts still succeed.